Screens across the app request the login flow by posting an event with the bare number 35. Other events, like 18 and 66, are bare numbers too. The number means nothing to a reader, and if the code ever changes, every sender and listener must be hunted down by hand. Call sites should use a named, shared event code so the intent is clear and stays consistent.

In TvMessageFragment, tapping the `et` input while `ValidateUtils.isLogin()` is false posts `EventMassage.sendEvent(EventBusBean(35, 0))` and returns before the field becomes focusable. The 35 is a magic number. Nothing at the call site says it means "go to login", and the same literal is repeated in other senders. MainActivity-style subscribers probably match on it as well, but I still need to check them. I'm replacing the literal with a named constant from the common event package, `EventCode.INTENT_LOGIN`. I'm not adding a local constant per file, because one definition shared by senders and receivers is the whole point.

The behaviour has to stay identical. The constant must keep the value 35, the second argument stays 0, and the early return is kept. I need the new import. The same swap applies to MediaActivity, MainFragment (including its 18/66 handlers), TimeLineActivity and FeedBackFragment. A test should pin `EventCode.INTENT_LOGIN == 35` and check that a logged-out tap still posts that code.